The lookup helpers in the ALSB 2.6 endpoint read test have become repetitive. There are separate loops for composites, components, composite services, composite references and component references, and each differs only in the element type and its error message. The composite-service helper is also inconsistent with the rest: it returns an index, so callers have to go back through getServiceArray themselves instead of getting the service object. I want these lookups cleaned up so that every helper returns the named element directly, the test reads uniformly, and adding another kind of lookup does not mean copying yet another loop.

Each lookup helper in the test currently walks an array or list, compares getName() against the requested name, and either returns the match or throws an AssertionError with a message naming the kind of thing sought. composite iterates all.getComposites(). component, compositeReference and componentReference iterate the corresponding XMLBeans arrays. serviceIndex is the odd one: it loops by index over sizeOfServiceArray and returns the int position. Its caller then calls orders.getServiceArray(index).getPromote(). That extra hop is the inconsistency. Apart from that hop, the only difference between the five loops is the element type and the error message.

I'll collapse them into one generic method that takes a T[] and a Function<T,String> name extractor, plus the target name. Each helper then becomes a single call with a method reference such as Component::getName or Reference::getName. serviceIndex becomes compositeService and returns a Service, importing org.osoa.xmlns.sca.x10.Service. The OrderService assertion then reads compositeService(orders, "OrderService").getPromote(). I'm passing the extractor as a function rather than relying on a shared supertype. The XMLBeans types probably don't share a common getName interface, and the method reference keeps the code type-safe without reflection. I also considered streams with filter/findFirst. A plain loop is just as short here and keeps the failure path as an explicit AssertionError, which gives clearer test output than an Optional exception.

One edge case is composite(). It iterates all.getComposites(), which the old code treated with an enhanced for loop. My helper takes an array, so this only compiles if getComposites() returns a Composite[]. I need to check that, and if it returns a collection instead I'll need a List overload or a conversion. The error messages lose their kind-specific wording and become a single "nothing named" message plus the name. That is acceptable because the stack trace still points to the calling helper. Lookup semantics stay the same: first match by exact equals, and a null name from an element would still throw a NullPointerException, just as before.

No production code changes. The test itself is what pins the behaviour down. Every existing assertion that goes through these helpers should still pass unchanged, including the promote value "OrderService/OrderService" and the "SOAP" proxy type. So a successful run of the whole class confirms the refactor kept lookups equivalent.